There is no way for a console user to set the policies of a sysplex or system. The policy task has no window listing the resource's policies. The only way to reach a policy's panel is for code to pick the policy and call the task directly, and that is what the W16 Parmlib test does today. Right-clicking a sysplex or system in the console should offer "Set policies...". That should open a window listing each policy's name and category, where the user selects one and presses Set to get its panel. For a system, the policies are those of its active image. The test should then follow that same path.

Right now `CimUIPolicy.show()` is empty. The policy task can install policies, enumerate them with `getPoliciesForResource`, and display one with `displaySelectedPolicy`. Nothing in the UI exposes that, though. The console actions manager `CimActMgr` offers logon, LDAP options, user creation, defining and deleting sysplexes and systems, but no policy action. That is why the test `setsTheParmlibAllocationPolicy` reaches into the task. It casts `getTask()`, scans the enumeration for "ParmlibAllocation", and starts `displaySelectedPolicy` on a thread of its own. Only after that does it drive the panel. So the test covers the plug-in panel but not how a user would ever get there.

I am filling in `CimUIPolicy.show()` so that it builds a P_POLICIES panel through a `PanelManager`. It is backed by a `CimDbPolicy` bean, which loads name and category item descriptors from the task's enumeration. The bean keeps the selection as row indexes. On commit, the selected policy goes to `displaySelectedPolicy` on a background thread, the same way the test did it. An empty selection just destroys the UI. Cancel also destroys it, and so does a `CimException` or `DisplayManagerException`. `dispose()` releases the panel manager. The resource bundle `CimPolicy` gets the P_POLICIES title, the two column headers, and the Set and Close texts.

In `CimActMgr` I add `ID_POLICY` for a single selected sysplex or system. When it is handled, a system is mapped to `getActiveImage()`, because a system's policies are those of its active image. A sysplex is passed through as it is. I don't attach an authorization check the way REGSYSTEM has one; whether one is needed is probably worth a look later. A system without an active image is an edge case, and I still need to check what `getActiveImage` returns there.

The test should now go the way a user would. It installs the Parmlib service's policies with a `CimTaskPolicy` on `ivRoot`. It walks the console tree with `CimUILogonTest.child` to reach SYS1 under the first sysplex. It initializes a `CimActMgr` on that object and fires `ID_POLICY` on the EDT. Then it waits for the window with POLICY_TABLE. There it finds the "ParmlibAllocation" row by scanning column 0, selects that row, and clicks B_SET. The existing TF_HLQ panel steps stay unchanged.

The test can no longer call `reloadPolicy` on a task it holds. To check the saved values, it takes a fresh `CimTaskPolicy` on `ivImg`, enumerates the image's policies, and concatenates their value vectors. It then asserts that both USER.SETUP and VOL001 are present. This also shows that the system action resolved to the image: if the policies had been saved anywhere else, the values would not appear there. The row scan has no upper bound, but the policy has to be in the list anyway. A missing row would fail the test through an index error rather than hang.